In the artist profile edit screen, the validation helper for height, weight and shoe size is named `isEmpty`, yet it returns true when every field is filled. The save path reads `if (isEmpty())` and looks inverted, which invites a wrong "fix". Rename it so the name matches the result and behaviour stays exactly the same.

Today the helper trims `tvHeight`, `tvWeight` and `tvShoeSize` in order. On the first blank one it shows a toast and returns false. Only when all three are non-blank does it return true. The comments already say so: the Chinese one over the method says it returns true when no input is empty, and the one in the `tvRight` case says saving goes on only when all three are non-blank. The method name and its local flag, both `isEmpty`, say the opposite. So the code is correct but reads as a bug, and a reader may flip the condition or the return values.

I'll rename the method and its local to `isFilled` and update the single call in the `tvRight` branch. Negating the logic to fit the old name would turn the call into `!isEmpty()` and mean touching every return value for no gain. The method is private, so probably nothing else calls it, though I'll search to be sure. The toast order and texts stay as they are, including the shoe-size message that says age ("年龄"). A test should pin down that a blank or whitespace-only field stops `myUser` from being updated and that all three filled lets it go through.